The hand-written binding classes for our dialog layouts, including the personal-info one, each rely on their own helpers. There is a custom binding interface, a separate child-view lookup utility and a failure hook. All of these duplicate what the AndroidX view binding library already provides. When a required child is missing, bind reports the error and then returns null, so callers get a half-working result instead of a clear crash. I want these bindings to behave like standard AndroidX view bindings: the same interface, the same lookup, and an immediate exception naming the missing view ID.

Right now PersonalInfoBinding implements our own LayoutBinding interface. Its bind method walks the children in a fixed order: countryCodePicker, emailItem, firstNameItem, formItemIcon, lastNameItem, phoneNumberItem, then toolbar. It calls BindingLookup.findChildView for each one and records the current ID in i before every lookup. If any lookup returns null, control falls through to Failures.raise with "Missing required view with ID: " plus the resource name of i, and then the method returns null. Whether Failures.raise actually throws needs a look. The trailing return null suggests the compiler can't assume it does, so callers may be receiving null from bind.

The cause is that each binding reinvents the plumbing, and not consistently. PersonalInfoBinding uses BindingLookup and Failures. The celebration dialog uses ViewLookup. The spinner form item uses ViewFinder and ErrorReporter, plus a RootBinding interface. androidx.viewbinding already gives us the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch this class to implement ViewBinding and route every lookup through findChildViewById. I'll also replace the raise-then-return-null tail with a direct throw of NullPointerException carrying the same message text. That message already reads like the standard generated binding's message, so existing log searches keep working. The throw also removes the dead return null.

I could keep the local helpers and just make Failures.raise throw. That would still leave several parallel abstractions to maintain. Another option is rewriting bind into the labeled-block style the new payout binding uses. That's tempting, but it's a bigger edit than needed here. The nested ifs with i tracking already give the right behaviour: the first missing view is the one reported, because i is set before each lookup. So I'll keep the structure and only change the calls and the failure path. The getRoot override should already satisfy ViewBinding if it returns rootView as a View subtype. I'll check that it carries the right signature once the interface changes.

Edge cases: the root cast to LinearLayout stays as is, so a layout with a different root type still fails with a ClassCastException rather than the NPE. formItemIcon is looked up from the dialog root. If the layout holds more than one view with that ID, findChildViewById returns the first match, much as the old helper probably did; that's worth confirming. Any caller that null-checks the result of bind, or that depends on Failures.raise side effects such as logging, will now see an exception instead, and I need to review those call sites.

Alongside this, the sibling bindings get the same treatment. The celebration and spinner bindings move to ViewBinding and ViewBindings. The spinner's null-parent inflate path throws NullPointerException("parent"). The celebration image lookup moves from the mapbox R class to the app's R.id.image. The project also needs the viewbinding dependency if it isn't already on the classpath. Once nothing references LayoutBinding, BindingLookup and Failures, they can probably be deleted. A test should inflate dialog_personal_info and assert that all fields are non-null. It should also bind a view missing one child, for example phoneNumberItem, and assert a NullPointerException whose message names that ID rather than a later one.